The sales receipt save model uses property names that do not say what the values are. The customer id goes in as `projectId`, and the bank number goes in as `paidSource`. The names should match the receipt fields they carry, so that call sites read correctly and a saved receipt goes out with the right fields.

Right now the receipt view model builds `SalesReceiptSaveModel` with names like `paidSource`, `paidDate`, `amount`, `referenceNo`, `detailInvoiceSalesReceipt`, `partialPayment`, `totalReceived`, `owedCurrDate`, `owedCurrencyId`, `chequeNumber`, `isBillAttachment` and `projectId`. Several of these hide what is actually passed. The clearest case is `projectId`, which receives `customerId`. Since the model's fields are being renamed to `bankNo`, `chequeDate`, `chequeAmount`, `description`, `detailInvoice`, `useCredit`, `existingCredit`, `transDate`, `currencyId`, `chequeNo`, `hasAttachment` and `customerId`, this call site has to use the new names. I keep every value exactly as it is (`cashbankNo`, `chequeDate`, `netTotal`, `isPartialPayment && autoPartial`, and so on), so only the labels move.

The same renaming runs through the sales result model and the invoice filters used elsewhere, so those call sites change alongside this one. Any other constructors or readers of these models probably need a look too. A test should build a receipt and check that each value lands in its newly named field. It should pay particular attention to `customerId` and to `existingCredit`, which receives `amount`.